The editor dialogs and views still reach shared state through Java-style accessor calls, such as get_selection().get_selections(), get_elements(), set_matrix(...), get_history() and get_handlerSkew(). Kotlin property syntax would read more naturally. The skew dialog, and the other dialogs and views that use the same objects, should read and assign these fields directly as properties. What they do must not change. The selection must still be collected, previewed and skewed as before, and each element must still be recorded in history before its matrix changes.

EDSkew copies every key of drawer.get_selection().get_selections() into groupTemp.get_elements(). It shifts the group with set_matrix so it sits inside a preview document twice the bounds size, and adds the group to svgTemp. In accept it reads the skew matrix from the preview's get_handlerSkew() and takes a batch id from get_history(). For each element it pushes an 'R' entry, then either postConcats the skew onto the existing matrix or assigns a fresh Matrix(skewMatrixD), so no two elements share one instance. None of that logic needs to change. The only cost is the noise of getter and setter calls where Kotlin property access would do.

I am rewriting each call site to use the underscored properties: _selection._selections, _elements, _matrix, _history and _handlerSkew. Assignments such as groupTemp._matrix = matrix take the place of set_matrix. Null handling has to stay exactly as it was. The check element._matrix != null comes before element._matrix!!.postConcat, and the cast of _handlerSkew to HandlerSkew stays. Methods that are real operations rather than accessors, such as getBatchId, getSkewMatrixD, boundsUnmapped and setSize, remain calls. The same approach applies to EDStepsBlur, EDSerrate and VSvgPolygoner. There, property reads replace get_handlerStepsBlur, get_handlerSerrate, get_svg, get_touchHandler and the touch-state getters, while the existing ?. and !! choices stay as they are.

Doing this only works if the owning classes expose these members as accessible Kotlin properties under those names. I still need to check each one, and any other call sites, so the project compiles. A test should confirm that skewing a multi-element selection produces one history batch with one 'R' entry per element. It should also confirm that elements without a matrix get distinct Matrix instances equal to the skew, and that elements with a matrix end up with the skew post-concatenated.